The Robolectric test classes each carry their own copy of the "send a request like the app does" and "log in by SMS code like loginActivity" helpers. GoodsTest, CartTest and OrdersTest all differ slightly. GoodsTest's version builds a raw OkHttp form request against EasyHttp's client, so it skips the app's common parameters and does not go through EasyHttp's request path. Tests should log in and call the server the same way the app does. One shared implementation should serve every test class, so the copies stop drifting apart.

Right now GoodsTest has package-private static `login(phone)` and `post(path, kv...)` helpers. Its `post` builds an okhttp3 `FormBody` and calls `EasyHttp.client.newCall(...).execute()` with `EasyHttp.fullUrl(path)`. It never adds `parmsA.getParms()`. That means the goods tests talk to the server differently from the app itself. CartTest has its own callback-based `post` through `EasyHttp.post(...).params(parmsA.getParms())`. OrdersTest has yet another copy inside `api`. Each version writes the uid into default SharedPreferences and `App_.uid`. GoodsTest uses `RuntimeEnvironment.getApplication()` for the prefs.

I'm moving both helpers up into the `AppTest` base class as public statics. `post` follows the CartTest style: it sends the common params, executes with a `SimpleCallBack`, returns the raw body, returns "" on error, and uses `waitFor` until an answer arrives. `login` returns the uid and stores it through `App_.getInstance()` prefs. In GoodsTest I then only delete the local copies and their now-unused imports: `App_`, `EasyHttp`, `JSONObject`, `RuntimeEnvironment`, `FormBody` and `Request`. Existing call sites resolve to the inherited methods, so GoodsTest keeps the same signature for `login(String)` returning the uid. I keep the static `fragment` helper. I chose the EasyHttp callback path over keeping the synchronous OkHttp call because it goes through the same parameter and cookie handling as the app.

One point to watch: in GoodsTest, `PreferenceManager` may still be imported but unused after this. I should check whether anything else in the file uses it. CartTest loses its `sid` field, so its `held` lookup has to work out the key from `App_.uid` or the session cookie. OrdersTest's `api` should wrap the shared `post`. The existing goods tests need to pass with the shared helpers, and logged-in flows such as favorites and add-to-cart have to still see the uid.